In the ECG order list adapter, the tip line on each row shows up or stays hidden unpredictably in lists whose status is not 0, depending on which recycled row was reused. Those lists should hide the tip on every row, consistently.

Right now the tip handling in `getView` has two branches. When `qrstatus` is 1 and `status` is 0, `tipsOrAddress` becomes visible with "订单已绑定". When `getRefund()` is nonzero, it is hidden. Any other row keeps whatever visibility it got earlier in the method. The comment says that path leaves the tip as it was, and with recycled views that makes the result inconsistent. On a list whose `status` is not 0, this block never hides an unrefunded row.

The smallest fix is to widen the hiding branch to `s.getRefund()!=0 || status!=0`. The bound-order branch is checked first and already requires `status==0`, so it is unaffected. I also need to update the comment to match. One open question: a later block gives `qrstatus` 0 rows the warning text "whatever its" state, and I need to check whether it also makes the tip visible again on non-zero lists. A test should bind rows with mixed `refund` and `qrstatus` values under a non-zero `status` and confirm the tip is GONE. It should also confirm that `status` 0 still shows the bound text.